The CSV-to-XML converter's main frame contains clutter that makes it harder to read and maintain. There is a leftover unused import, and a redundant parenthesised expression when iterating the converter's XML map. StringBuilder/StringBuffer appends are pointlessly reassigned to themselves, a temporary string is used only to copy a trimmed value back, and the high-water-mark helper declares a key set and iterator as null before assigning them. The goal is simpler, equivalent code that produces exactly the same XML output.

The frame builds its output by iterating the converter's TreeMap in ascending key order. It also merges split Content pieces into a buffer and scans the map keys for a high-water mark. The logic is correct, but it carries noise. The map lookup is wrapped in needless parentheses. In the merge loop the trimmed piece goes through a temporary newText before being assigned back to splitRep. Both toReturn and finalOut are reassigned to the result of their own append calls. insertHighWaterMark_NIItemsreturned declares a Set and an Iterator as null and then fills them over two statements, and that is the only reason java.util.Set is imported. This is part of a wider tidy-up: the same kind of redundant casts and temporaries is going away in the converter and the mappings class as well.

I am choosing purely mechanical rewrites rather than restructuring anything. append returns the same buffer instance, so dropping the self-assignment cannot change what the buffer holds. replaceFirst with "\\s+$" goes straight back into splitRep, under the same condition, i < tempListSize-2. The high-water-mark iterator becomes a single chained expression over xmlMap.keySet(). Once that is done, Set has no other uses in the file, so I can remove its import. I am deliberately not touching the ordering comments or the loop bounds, because the output order depends on TreeMap iteration and I want that exactly as it is.

A test should feed a known CSV set through the converter and compare the generated XML byte-for-byte with the output before the change. The inputs should include a case with several Content pieces, so the trailing-whitespace trimming of all but the last kept piece is exercised, and a map with multiple keys, so the high-water mark still comes from the last key.